The test comments in SellTest refer to "Job 30", "Job 31" and "Job 32". These labels mean nothing to someone reading the tests now, and one comment is only the bare label. The comments should instead say what behaviour each test covers, so the suite reads on its own without outside numbering.

In SellTest, several comments above test methods start with a job number. saleTypeTilesOpenSellInThatMode has "Job 30:" in front of a real description. offerWithAGalleryPhotoIsPosted has only "// Job 31", which says nothing. negotiableOffersKeepTheirProductNames and myOffersAreListedAndOneIsDeleted also begin with "Job 31:" and "Job 32". These are probably leftovers from how the work was split up. A reader can't look them up, and they hint at an ordering or grouping the tests don't actually depend on.

I'll drop the prefixes and keep the descriptive text, starting each with a capital letter. For the India one, I'll reword "Job 32, on a device in India:" so it reads as a normal sentence. The bare "Job 31" comment goes away entirely, since the method name offerWithAGalleryPhotoIsPosted already describes the test. I won't add new text there just to fill the gap. This only touches comments, so test behaviour stays the same. Other test files probably carry similar labels, and they need the same treatment for consistency.